The item status actions still rely on an old reminder repository entry point: a repository built fresh on each call, a `fetchReminder` lookup, and a reminder action type from an old models package. Other callers across the app are moving to one shared reminder repository instance. This code should use the same shared repository and current reminder API, so that completing or changing a task's status keeps working and stays consistent with the rest of the app.

Right now `updateStatus` gets `NoteRepository.getInstance()` and then builds a separate reminder repository through `ReminderRepository.create()` on every call. Inside a `GlobalScope` coroutine it looks up the reminder with `fetchReminder(id)`. If that returns null, it logs `reminderLoadErrorMessage(id)`. The notification sender, search view model, note view model factory and onboarding page are all switching to `ReminderRepositoryImpl.getInstance()`, with `getReminder` as the lookup in the notification sender. The `ReminderAction` parameter type now comes from `reminder.ReminderActionType`. This file has to follow suit or it stops lining up with the others. Importing the new type under the alias `ReminderAction` keeps the function signatures and all call sites in the file unchanged. Renaming every use would be a bigger edit.

I'm keeping the null check and error path exactly as they are. The only change is that the lookup goes through `getReminder` on the shared instance, which probably behaves the same as the old `fetchReminder`. I still need to confirm that. I also need to check that whatever `updateStatus` does with the reminder later still compiles against `ReminderRepositoryImpl`. A test should pin two things: a status update on an existing reminder id reaches the reminder, and an unknown id still ends in the error path.